The share picker's view model keeps most of its state private: the search query, the busy, error, loading and expired flags, the offered options and the summary derived from the query. The screen and tests cannot drive the query or set and read that state directly. The summary should also emit nickname validation results with a definite type. These should be reachable from outside the view model.

Right now `SharePickerViewModel` holds `query`, `busyState`, `errorState`, `loadingState`, `options` and `expiredState` as private `MutableStateFlow`s. Only read-only `asStateFlow()` views are public for busy, error, loading, options and expired. `query` has no outside access at all, and neither does `summaryFlow`. `selectedIndex` is already a public mutable flow next to its private read view, so the class already uses that style for one field. I will follow it for the others instead of adding a setter method for each field. That keeps the existing read-only `*Flow` names working for anything that collects them.

The summary is built by mapping `query` in mode 0. It then goes through `stateIn` on `viewModelScope` with `F5.T_2()` and an initial `ValidationResult("", false)`. The mapper's element type is currently left to inference. I will state it as `NicknameValidation` so the flow's type matches that initial value and does not depend on how inference resolves. This goes with the mapper's generic type parameter in the other viewmodels file.

A test should check three things. Setting `query` changes what `summaryFlow` emits. Before any input, `summaryFlow` holds the ("", false) result. Writing to `expiredState`, `busyState` and the other flags shows up at once in the matching read-only flow. `WelcomeViewModel.requestId` gets a public getter with a private setter in the same effort.